The structured-fund capital screen has fallen out of step with the shared trade table code. The row callbacks it overrides still use the old row type. The entrust tab screen it imports now lives in a different package. Its quick-action menu has no reference to the table it scrolls with, and no single way to open the buy, redeem and split screens with their extras. The screen should build again, keep filling rows and totals as it does today, and let the quick menu both follow the table and open those screens.

Right now StructuredFundCapital overrides fillRow and filterRows with TableLayoutGroup.RowData, in the parameters and in the returned list. The table layer now hands rows to fragments as TableLayoutGroup.TableRow2, so these overrides probably no longer match anything in TradeBaseTableFragment, and the @Override annotations will fail. The import for StructuredFundEntrustTabMain also points at the old dazhihui package, while that class now sits under com.android.melnero.ui.delegate.screen.structuredfund. The other structured-fund imports stay where they are.

The fix for the row callbacks is just to switch the signatures to TableRow2. The bodies stay as they are: filterRows still formats totalValue and totalProfit with ".##" into the two total text views, and the colour helper still returns -65536 or bule_color. I still need to check that everything fillRow reads from the row exists on TableRow2 with the same meaning. The name is unclear, so I can't assume it.

The quick popup menu needs the table it scrolls with, and scrollCorrection alone doesn't give it that. I could look the table up again from the view tree each time the menu opens. Overriding onTableBound and keeping the TableLayoutGroup in a public scrollView field is simpler, because the base class passes the exact instance it bound. One edge case: until onTableBound has fired, scrollView is null, so anything that reads it early has to cope with that. The menu buttons also need one way to launch a screen with a Bundle. A small public openScreen that forwards to startActivity(screen, extras) gives them that without each button repeating the call. I should confirm that the two-argument startActivity really exists on the base fragment.

Alongside this, CommonHelper.appendIncremented now returns the next index as an int instead of a String, and there is a new getSegment helper. Any caller that used the old String result needs a look. A test should check three things. filterRows passes through the list it receives and updates the two totals. onTableBound stores the same table instance it is given. openScreen launches the requested class with the given extras.